When an update check runs while the Azure config is reloaded, for example because tablesChanged fires partway through the check, the check ends by saving its own table list. That overwrites the freshly reloaded config, and any newly added tables are lost. The reloaded config should survive a concurrent update check, while changed cloud rows are still pulled into SQLite.

Today checkTablesForUpdate iterates over _azureConfig.tables and copies every entry into a local list. If any table was updated, it then assigns that list to _azureConfig.tables and persists it with CosmosDBHelper.updateAzureConfigPref. The trouble is that the field is read again at the end. If tablesChanged replaces _azureConfig in the middle of the loop, which can happen from inside updateTableItems, the old table list gets written onto the new config and saved. Tables that the reload added simply disappear.

I'll capture the config once at the start, iterate over that captured copy, and only write back when `updated` is true and `config == _azureConfig` still holds. A reference comparison is enough here because a reload replaces the object. Merging the two lists would need rules about which one wins, and the reloaded one is authoritative anyway. I'm also making `_sync` volatile, since it is probably read across threads.

A test should add a cloud row and reload the config with an extra table from inside updateTableItems. It should then check that the row reaches SQLite and that the extra table is still present after initAzureConfig.